In the SMS enrollment view model, the one-time "code validated" event and the validation result are kept up to date separately. Every place that accepts a valid code has to remember to set both. If a path forgets, the screen never moves on. The event should always follow the validation result, so each valid result is handed to the screen exactly once.

Right now there are two independent holders. One is mutableValidationResult, exposed as validationResult. The other is mutableValidatedEvent, which wraps the same response in a ConsumableValue. Both the QR-code path and the SMS OTP path set mutableValidationResult, then mutableEnteredCode, then build a new ConsumableValue by hand. That duplication is the weak spot: any new validation path, or an edit to an existing one, can update one holder and not the other. I'd rather make validatedEvent a map over validationResult that wraps each emitted response in a ConsumableValue. Then it can't drift, and the two manual assignments and the extra MutableLiveData go away. I'll need the androidx.lifecycle.map import.

Edge cases to check. A map only runs while it has active observers, so the event is computed lazily. Each new value posted to validationResult still produces a fresh ConsumableValue, so a second valid code yields a second event. When the screen is shown again, the mapped LiveData re-delivers its cached ConsumableValue, which should already be consumed. That matches the documented behaviour. A test should pin down three things: each valid response emits exactly one unconsumed event, re-observing does not re-trigger it, and invalid responses emit nothing.